The contacts screen no longer matches its layout binding. The shared header and the contacts layout's view IDs have been renamed. The header's back arrow and title are now exposed as leftArrowLayout and titleText. The page's list, confirm button, top icon, name, sub-name and tag views now use generic names. ContactsActivity still refers to the old binding properties, so it fails to compile. It should build again and behave as before: the header shows the back arrow and the "联系人" title, the list and add button work, and the customer info card is filled in.

Right now ContactsActivity reaches into its binding through names that no longer exist. It uses header.ivBack and header.tvTitle for the toolbar, rvContacts for the list, btnAddContact for the add action, and ivCustomerType, tvCustomerName, tvCustomerStatus and tvCustomerGrade for the customer card. The layouts were renamed, so the generated binding no longer has these properties. The included header is now layoutHeader, with leftArrowLayout and titleText. The list, button and card views are now rvList, btnConfirm, ivTop, tvName, tvSubName and tvTag. The other screens being updated at the same time follow the same header naming: ClientClueAddRemindActivity, NewClueActivity, EditCustomerActivity, ClueActivity, CustomerActivity and NewClueDetailsActivity all move to leftArrowLayout and titleText, and CustomerActivity also moves to rightIcon.

One option is to add old-named aliases or restore the old IDs in XML. I'd rather follow the new names directly. The rename is project-wide, and keeping the old ones would split the naming again. So the work is a straight substitution in four places: initView's header block and RecyclerView setup, initEvent's click listeners, bindCustomData's card fields, and the scrollToPosition call in the contacts update path. The logic itself stays the same. The BackClickListener and AddContactClickListener keep their 300L interval. The custom_type check still picks ic_sea or ic_customer, and the placeholder fallback via isEmptyString still applies.

The risky part is the mapping. ivTop has to be the customer type icon, tvSubName the status and tvTag the grade. If the layout puts those in a different order, the build succeeds but the card shows the wrong text. btnConfirm is a generic name, and I still need to check in the XML that it is the add-contact button. The "contacts shown" path still scrolls rvList to contacts.size - 1 after the first display. I want to confirm rvList is the only list in this layout so the scroll targets it.

A check should confirm that the header shows the back arrow and "联系人", and that tapping back finishes the screen. It should also confirm the confirm button opens the add-contact flow and the card shows name, status and grade in the right views, with the placeholder when a field is empty. Adding a contact should scroll the list to the last item.